When a thumbnail finishes downloading, renaming it and refreshing its item in the ship media image list can go wrong. The lookup reads the name and model lists from a background thread while those lists are rebuilt on the main thread. That can pick the wrong item, rename to the wrong name, or crash. The rename and refresh should work reliably.

Right now startRename spawns a new Thread. On that thread it looks up remoteName in mListName, reads the model from mList at that index, and renames the file. Only the notifyItemChanged call is posted back to the main looper. mList and mListName are rebuilt on the main thread, so the background read races with that rebuild. The index can go stale between indexOf and mList.get, or point past the end, and the notify can then refresh the wrong position.

I'll post the whole body to the main looper instead, so the lookup, the rename and the notify all run on the thread that owns the lists. I'm not adding locking, because every other access to these lists would have to take the same lock. The rename is a single file operation, so running it on the main thread is probably cheap enough. Unknown names still hit the indexOf > -1 guard and are ignored. A test should fire a rename while the list is being rebuilt and check that the right file and the right position are updated, with no exception.